The dashboard test suite only covers the first load and its sections. Many other things a player does from the dashboard have no coverage: pull-to-refresh and its error view, accepting or rejecting invitations, the long-press row options (nudge, resign, rematch, delete, profile, chat), clearing finished games, header and menu navigation, routing of notification intent extras, and the update-available and forced-update dialogs. These flows should be exercised end to end against the fake server, so that regressions show up in tests rather than on devices. Opening the rematch mini new-game dialog from an intent should work under test as well.

Right now the dashboard test opens the activity from the launcher with a stored user and checks which sections appear and the coin count in the header. Nothing drives the screen after that. The fake server can already add games, and its API probably needs a few more hooks: adding messages, checking whether a game ended as REJECTED or RESIGNED, recording nudges, listing a user's games, and setting the version status. I need to confirm those exist or add them.

I want one test per flow, each seeded with games through the server and asserting on both the UI and the server's state. That way a broken request fails the test and not only a broken view. The first test gets an extension: add a French finished game, pull to refresh, and check the flag's content description. A new test stops the server and refreshes, and should get the section_move_error view with "PULL DOWN TO RELOAD". Invitations are tapped and answered through the latest AlertDialog. Accepting should start NewGameActivity_ with the right Game extra. Rejecting should end the game as REJECTED and move it to "Finished games".

Several gestures repeat, so small helpers keep the tests readable. pullToRefresh sends down, move and up touch events to the refreshable list, then idles. option long-presses a row and taps one of its option views. clickDialog idles, presses a button on ShadowAlertDialog's latest dialog, and idles again. started idles and pops the next started activity. The 300 ms idles give posted animations and callbacks time to run. For ShopActivity_, HelpActivity_ and SettingsActivity_ I compare short class names instead of importing the classes. That spares imports, and only the name matters here.

The intent-routing test is the hard one. DEST_FRAGMENT, pending_my_approval_game_id, rematch_user_id, go_to_chat and the login intent each go through dashboard.newIntent. For the rematch extras the activity builds MiniNewGameDialog and currently passes it to showFragment as an ordinary fragment. MiniNewGameDialog is a dialog fragment, and its view setup expects to run inside its own dialog. Added as a plain fragment, it probably breaks. The fix in DashboardTabsActivity is to call show on the support fragment manager with the same "fragment_mini_new_game" tag. Keeping the tag matters because the surrounding null check uses it to ignore repeat requests while one is showing, and the test looks the fragment up by that tag. I considered changing showFragment to detect dialog fragments. That would affect every caller, and this is the only dialog fragment going through it, so a local call is smaller.

There are edge cases worth pinning. Deleting one finished game should remove only that row and that server game. The trash button should clear the remaining finished games, leave the rematch alone, and remove the section entirely. The unread badge should count one message. A SUGGEST version status should be dismissable without finishing the activity. A FORCE status should open an ACTION_VIEW intent and finish.

The tests should pin down the behaviour players see and the server calls behind it. That means which activity starts and with which Game id, which languages NewGameActivity_ receives (EN, ES, FR, DE, IT, PT, NL), the order of the four menu screens, and the "Sent" toast after a nudge. They should not depend on internal view structure beyond the IDs.